The layout view ids are moving from snake_case to camelCase across the app, but the share/note detail binding still looks its views up under the old names such as action_1_icon, share_layout2 or state_text2. Once the layouts carry the new ids, those constants no longer exist. The screen stops building, or it fails to find its views at bind time. The binding should find every child under its new camelCase id, so that each id matches the field that holds the view. The detail screen should open exactly as before.

ShareDetailBinding binds its views inside a labelled block, missingId. For each child it stores an R.id constant in id, fetches the view with A_2.l(rootView, id) and casts it to the field's type, such as ImageView, TextView, LinearLayout, GlueRecyclerView or NestedScrollView. If the result is null it breaks out so that this id gets reported. The fields are already camelCase (action1Icon, bottomLayout2, shareQrcode, stateText2). The ids they are read from are still snake_case, and that mismatch is what I'm removing.

The need comes from the id rename in the layouts. Once R.id.action_1_icon, R.id.share_layout2 and the rest are gone, every one of these assignments refers to a constant that no longer exists. The same rename touches PostDetailBinding and ListStateBinding2. It also reaches NoteDetailActivity, whose @OnClick(R.id.action_icon) and @OnClick(R.id.action_search) must become actionIcon and actionSearch. That activity extends BaseActivity<ShareDetailBinding> and reads binding.actionIcon, so those callers depend on the field names.

The code suggests two other routes, and I'm not taking either. I could keep the old ids as aliases next to the new ones. That would give one view two names and reintroduce the inconsistency the rename is meant to end. I could instead rename the fields to snake_case to match the old ids. That would break every caller that reads binding.actionIcon and similar fields. So the fields stay exactly as they are and only the id each lookup uses changes. That also keeps the alphabetical-by-field order the comment describes, since the order follows field names and not ids.

Some things stay as they are. The casts do not change. dividingLine, maskView and shareAnchor remain plain View lookups with no cast, so any view class under those ids is still accepted. The break-on-null structure is untouched, and a wrong view type under a right id still throws a ClassCastException rather than producing the missing-view report. A few lookups sit between the renamed ones: two before bottomLayout, one between bottomLayout2 and createTime, and one between maskView and panelLayout. Those ids still need a look to confirm they are already single-word or already renamed. In NoteDetailActivity, R.id.action_view2 and R.id.action_view2_icon keep their snake_case names in an @OnClick. I need to check that those ids still exist in the layouts after the rename, or that they are deliberately left alone.

One visible side effect: if a view is missing, the reported name will probably now be the camelCase resource name. Anything that matches on the old text in a log or crash grouping would need updating. The layout files and every other binding that uses shared ids also have to agree, since ids like recyclerView, refreshLayout and the state ids appear in several bindings. Those include bottomLayout, panelLayout, recommendText and inputLayout2. A partial rename in one layout would make another binding fail at runtime rather than at compile time wherever the lookup goes through a generic finder.

For tests, I'd inflate the share detail layout and bind it, then assert that binding succeeds without the missing-view exception and that every field, including the three untyped View fields, is non-null. A similar check for the post detail and list state layouts would catch a layout left behind. A test that removes one child, say stateText2, should pin down that the reported id is the new camelCase one. On the activity side, clicking the action icon and the action search view should still reach their handlers.